The helper that plist loading uses to decide how to read a file from its name has a vague name ("config") that hides what it returns. That makes the loader hard to follow. It should be renamed to say what it picks, with loading behaviour unchanged.

PlistLoader reads plists along two paths. One opens an asset by assetFileName and the other opens a FileInputStream on plistFile. Both pass the stream to PlistFileReader.read together with PlistFileReader.configFor(name), where name is the asset name or plistFile.getName(). Any exception sets ret to null. The result of configFor is chosen from the file name and tells read how to decode the stream, so "config" undersells it. I am renaming it encodingFor so the call sites say what is being selected. This belongs with the other naming cleanups, such as frefreshTime becoming refreshDelay and clearCatch becoming clearCache in RemoteConfigTimer.

This is a plain rename, not a new overload or a wrapper. A deprecated configFor left beside encodingFor would keep the misleading name alive. Both PlistLoader call sites have to switch, and any other callers of configFor still need a look so nothing is left calling the old name. The try/catch that turns errors into null stays as it is. A test should confirm that loading through the asset path and through the file path returns the same result as before, for names that map to different encodings. It should also confirm that an unreadable input still yields null.